When the user profile screen opens without a matching tab to select, later swipes between its tabs are not tracked or logged as screen views. Page changes should always be tracked, and each change reported once, even after repeated refreshes.

Today selectCurrentTab only does something when it finds a position for selectedTab. In that case it posts selectTabAtIndex, which sets the current item, registers pageChangeListener on the pager and logs a screen view. In the other case, where the tab is absent or already selected, nothing happens, so the listener is never attached and tab swipes go unnoticed. There is also a second problem: selectCurrentTab probably runs after every data refresh, and each posted selection registers the same callback again. That would fire it several times per page change and log duplicate screen views.

I will make registration idempotent by unregistering pageChangeListener right before registering it, on both paths. In selectTabAtIndex, the unregister also goes before setCurrentItem, so the programmatic jump is not reported through an old registration on top of the explicit logScreenView. Unregistering a callback that is not registered is probably harmless on the pager, but I will check that. A test should confirm that a swipe logs once after opening without a selection, and still logs once after several refreshes.